The registration task no longer compiles against the reorganised networking and utility code. FileStore now lives in the util package, and the API client has renamed its request and upload methods. Registration with and without an avatar should work the same as before.

RegisterTask still imports FileStore from the old image package. It also calls client.request for both registration paths and client.upload for the avatar. The other tasks (LogoutTask, ResetPersonInfoTask, FoodListLoadTask and RegisterUI) are moving to the net.ApiClient methods postInquiry and uploadFile and to util.FileStore, so this file is probably one of the places that breaks the build. The fix I want is a straight rename: switch the import and the three call sites. I'm not adding a compatibility wrapper, because the rest of the codebase is adopting the new names directly. The ApiClient and ApiResponse imports here already point at the net package.

I'm deliberately not restructuring the two branches. The no-avatar path and the avatar path each build params and post, and I keep them that way. FileStore.save is left as is. I should check that it still exists under util, since ResetPersonInfoTask calls writeToFile instead. A test should cover registration with and without an avatar, including the null-response path.